The gate marker bubble gets placed using a projection type that no longer matches what the map hands us. The gate-to-screen conversion should work with the projection holder the map now supplies, so bubbles near the screen edge still get pushed inward correctly.

Right now GateMarkerItem casts the projection object `pr` to MapProjection and calls geoToScreen on it. That fills a Point with the gate's screen position, and the code compares that x against the display width to decide whether the bubble must be shifted inward. The rest of the code around this is probably moving from MapProjection to TypedHolder from app.guides2. If so, that cast would fail at runtime, or the build would break once the old import goes away.

The smallest fix is to swap the import and the cast to TypedHolder. That keeps the geoToScreen(center, p) call and the edge logic exactly as they are, and it is better than rewriting the placement math. I still need to confirm that TypedHolder really exposes geoToScreen with the same GeoCoordinate and Point signature and the same pixel meaning. I also need to check whether other items still cast to MapProjection. A test should pin down that a gate near either screen edge still gets its bubble pushed inward, and that a centred gate stays unshifted.